The device parameter version sync command currently pushes every parameter type that has a master file name registered. The sync should cover only the parameter types that belong to the 清分中心 and 线路中心 levels, so that selected nodes get the current and future versions of exactly those levels' parameters. The class documentation should say the same.

Right now SyncEODVersionCmdHandler builds its list of types from the keys of getMasterFileNameMap() on the master name provider. That means any type with a master file name is published, whether or not it belongs to a parameter level. What I want instead is the set of types grouped by level. The provider already exposes getMasterTypsByLevel(level), so I will loop over ParameterLevel.values() and collect each level's types as shorts into the same types list. The rest of the publish map stays as it is.

I am assuming ParameterLevel holds only the 清分中心 and 线路中心 levels, which is why iterating values() is enough. That needs a check, because any extra constant would widen the sync. If two levels share a type, it would appear twice in the list, so I should look at whether the publish path tolerates duplicates. I will also update the class Javadoc to name the two levels. A test should assert that the published types equal the union of the per-level types and leave out types that only appear in the file-name map.